When both the image and fingerprint flags are "yes", the partial-person AOI screen shows the KYC and Capture tab labels, but the second page opens the fingerprint enrollment screen instead of photo capture. Tab labels and page contents should always agree.

In the pager adapter's getItem, the image flag is checked before the fingerprint flag. The existing comment notes that setAdapter and getCount check them in the other order. So when isImage and isFp are both "yes", setAdapter builds KYC plus Capture tabs, while getItem takes the image branch and returns the fingerprint enrollment fragment at position 1. The labels and the pages then disagree.

I could reorder the branches in getItem. The smaller, lower-risk fix is to guard the image branch so it applies only when isFp is not "yes". Then the both-yes case falls through to the fingerprint branch, which matches setAdapter and getCount, and the other flag combinations behave as before. I am leaving the isFp check without a trim or length check so it matches how that flag is compared elsewhere, which I still need to confirm. I will rewrite the comment to describe the new precedence. A test should set both flags to "yes" and assert that position 1 returns the photo capture fragment and that the page count matches the tabs.